In PageStore.toBundle the local Bundle is named just "b". That terse name makes the serialization code harder to read next to its key-format comment and the other methods. It should get a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

Right now toBundle creates a Bundle held in a one-letter local "b". It writes "StrokeCount" with the size of this.strokes. Then, for each index n from 0 up to but not including that size, it writes the stroke's own toBundle() result under "Stroke" + n, and returns the bundle. Nothing is wrong with the logic. The single-letter name is the only problem, since it tells a reader nothing while they check the key scheme against the comment about "Stroke0" to "Stroke(n-1)".

I'm renaming the local to "bundle" and touching nothing else. The key strings, the loop bounds, the comment and the return value stay as they are, so anything that restores from these keys keeps working. I'm not renaming "stroke" or "n", because those are already clear enough. Because this is a rename inside a method body, no caller needs to change. A test that round-trips a PageStore with a couple of strokes would pin down that StrokeCount and the Stroke0 and Stroke1 entries still come out the same.